The horizontal list's fling only moves while the view is being redrawn. If nothing triggers a draw, a fling can stall or never advance. A fling should keep scrolling frame by frame until it finishes, whether or not the view redraws.

Right now `onFling` starts the `scroller` and calls `postInvalidateOnAnimation()`. The motion is advanced in the `computeScroll()` override, which calls `computeScrollOffset()`, `scrollTo`, and invalidates again. `computeScroll()` only runs as part of a draw pass. So if the framework skips drawing this view, the scroller's position never reaches `getScrollX()`. That can happen with nothing visible to redraw, or in a test environment that does not render frames. I want the fling driven by the animation timer itself, not by the draw cycle.

I'll drop the `computeScroll()` override and use a single reusable Runnable field. It steps the scroller, calls `scrollTo`, and re-posts itself with `postOnAnimation` while `computeScrollOffset()` returns true. It stops on its own when the scroller is done. `onFling` posts it instead of invalidating. `scrollTo` still invalidates, so drawing keeps up. Both the old chain and the new one advance only while `computeScrollOffset()` returns true, so a touch that stops the scroller would end either one. Whether `onDown` or `onTouchEvent` does that still needs a look. A second fling while one is running posts the runnable again, and that needs a look too. A test should fling and then advance the main looper without forcing a draw. It should check that the scroll position moves and stops within `maxScroll()`.